GroupsViewModel still refers to its reactive types through opaque short names such as b_2, c_2 and d_2 for the disposable container, the subscription handle and the callback type. Other view models are being moved to the standard RxJava names in the same sweep, and this one should match. A reader should be able to tell from the declarations alone that disposables is a composite of subscriptions and that the start, success and error handlers are consumers. The behaviour of loading, caching and error logging must not change.

Right now GroupsViewModel keeps its subscriptions in a field of type b_2. Its handler factories return d_2 of Throwable, of ResponseGroups, and of c_2, and handleLoadingStart takes a c_2. From how they are used, b_2 is clearly the composite container, c_2 the per-subscription handle passed to the doOnSubscribe-style start hook, and d_2 a single-method callback. I can't say why they carry these names, and nothing in them tells a reader what they are. The sibling view models in app.family3, group2 and app.eventshare are getting the same treatment, so I'm matching them: CompositeDisposable from io.reactivex.disposables, Disposable for the handle, and Consumer from io.reactivex.functions.

I'm only swapping the imports and the declared types. The method references this::handleError, this::handleLoadingStart and this::handleGroups stay as they are, since they fit Consumer's accept signature as long as the parameter types line up. That is why handleLoadingStart's parameter has to become Disposable too. I'm leaving loading.q(true) and loading.q(false) alone. This class already uses MutableLiveData by name, and q is unclear to me, but renaming it belongs to a separate step and would spread into every caller.

The real risk is type identity. Whatever the chained calls elsewhere in this class pass these handlers to must accept io.reactivex Consumer and Disposable. Otherwise this fails to compile, and the use-case classes still need a look. There is no runtime behaviour to test beyond a build. A quick check that a load flips loading to true and then back to false, and posts the groups, would confirm that nothing moved.